Our Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23, 21 or 17. That makes it hard to see which release each branch targets, and the numbers are easy to mistype. We want every such check across the app to name its release instead, with behaviour unchanged.

In NearbyHotelAdapter, when a hotel item is selected the row colour comes from color_dddddd, and otherwise from white. The colour is read with getColor(int, Theme) on API 23 and up, and with the one-argument form below that. The gate is written as the literal 23. The comment explains the reason, but the number alone does not say that 23 means Marshmallow. The same pattern turns up in the web view fragments, toasts, adapters and notification code, using 11, 14, 16, 17, 19 and 21. Build.VERSION_CODES already has a named constant for each of these, so I will use those rather than add a helper or our own constants.

Each replacement has to match its level exactly: M is 23, LOLLIPOP is 21, KITKAT is 19, JELLY_BEAN_MR1 is 17, JELLY_BEAN is 16, ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. Each comparison operator has to stay as it is, whether >= or <, so the branching does not move. Files that write android.os.Build in full should keep that form. There is no new behaviour to test, so the thing to check is that the build passes and that a selected row still gets the grey background.